The user space screen has three problems. It subscribes to the app-wide RxBus for BusBean events and never unsubscribes, so a closed screen can keep receiving and reacting to events. In agent mode, tapping the second menu entry for a blocked user opens the "remove from blacklist" confirmation instead of starting work editing, which is what that entry means in agent mode. And in one branch of the female-profile setup, the gender icon is never set to the female icon. All three should behave correctly so the screen stops leaking and shows the right action and icon.

In setup, the activity chains `RxBus.getDefault().toObservable(BusBean.class).map(...)` into a subscription and throws away the result. Nothing ties that subscription to the activity's lifetime, so after `onDestroy` the consumer still holds the activity and may touch views that no longer exist. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, with a null check in case setup returned early before subscribing. The existing restore of `lastUserId` stays as it is. A lifecycle-bound helper would be neater, but the class already uses plain RxJava 2 types, and one field plus a dispose call is the smallest fix.

In the menu handler, case 1 checks `mIsBlack == 1` first, and its comment says unblock deliberately wins over agent mode. That is wrong when the menu is the agent one. Agent mode appears to be marked by `mTypesBeanList` being non-null, so I'll show the unblock dialog only when `mIsBlack == 1 && mTypesBeanList == null`, and update the comment to match. I still need to confirm that `mTypesBeanList` is only set when agent mode is active and is never left over from earlier state. Otherwise a non-agent blocked user would lose the unblock option.

In the gender setup, the branch that shows `mTvHeadGenerateFile` and hides `mLL4Items` is followed by an else branch titled "她的主页" ("her homepage"). The first branch never assigns `mIvGender`, so the icon may show a stale or default image. I'll set `R.drawable.female_icon` there. Tests should check three things. After destroy, a posted BusBean must not reach the consumer. Index 1 must open work editing in agent mode whether or not the user is blocked, and must still open the unblock dialog outside agent mode. The female icon must appear in that branch.